The account-screen test class carries a sign-in test for picking a remembered user, which belongs to the login flow and duplicates what the saved-users login test already covers. The saved-users test also waits on a single name view instead of the users list itself. Sign-in picker coverage should live in one place, with account tests covering only account screens.

G8Test is in the account fragment package, but rememberedUserIsPickedForSignIn has nothing to do with account screens. It stores a "casey" UserSettings through AuthStorage, boots ActivityLogin, navigates the login NavHostFragment to sign_in_users_fragment, and taps the matching row in users_list. It then checks the login view model's username, the row's check_mark visibility and that navigation left the picker. SavedUsersTest in the login package already drives the same path: it opens the saved users list, taps "demo" and waits for user_id_edit_text to read "demo". That is the user-visible outcome, so I drop the G8Test copy and the imports only it used (View, RecyclerView, AuthStorage, ActivityLogin, SignInUsersFragment, idle, UserSettings, Robolectric). I keep none of its internal assertions, because the view model field and check mark are implementation details that a behavioural test should not pin.

With one test left, its wait should target what it taps next. Right now it waits for a TextView with id user_name to read "demo". That probably matches only the first row bound with that id, so it is fragile once several users are saved or the row layout changes. Waiting until users_list's texts() contains "demo" lines up with the following withText(users_list, "demo") lookup. That needs the View and texts imports in SavedUsersTest.